The add-handle screen records which kind of registration succeeded (manager, user or smart key) as the bare numbers 1, 2 and 3. Other screens compare against the same bare numbers, so anyone reading or changing the code has to remember what each number means, and a mismatch would go unnoticed. The screen's message handler also looks as if it holds only a weak reference to the activity, but it does not. I want the registration kinds expressed by name, consistent with the rest of the app, and the handler code to say plainly what it holds, with no change in behaviour.

In AddHandleActivity, the three result handlers for manager, user and smart-key verification each set the static `type` to 1, 2 or 3 when `result` is true. They then push a NameHandleFragment onto the back stack, and that fragment reads `type` when it stores the key. The doc comment on `type` explains the numbers in prose. CalibrationActivity and MainActivity branch on the same literals: the smart-key path, the admin calibration path, which rows get a swipe menu and which handle icon is drawn. Nothing ties these sites together except the numbers themselves.

I am replacing the literals with BleService.Manager, BleService.SecUser and BleService.SmartKeyUser in every one of those places, and rewording the comment on `type` to name them. The values are persisted with each key and read back later as `key.type` or `handle.type`. So I need to confirm that these constants equal 1, 2 and 3 respectively. If any differed, previously stored handles would change meaning. MainActivity's `switch (handle.type)` uses them as case labels, so they also have to be compile-time constants.

The handler is the other issue. `MyHandler` has a `final AddHandleActivity activity` field, and its constructor assigns `new WeakReference<>(reference).get()`. That creates a weak reference and immediately dereferences it, so the field ends up holding an ordinary strong reference and the WeakReference object is thrown away. It gives none of the benefit its presence suggests. CalibrationActivity's handler does the same thing in two lines. I am assigning the reference directly and dropping the `java.lang.ref.WeakReference` import. The handler's lifetime behaviour stays exactly what it is today.

I considered the alternative the code seems to point at: store the WeakReference itself and call `get()` inside `handleMessage`. That would be a real behaviour change. Every use inside the handler would need a null check and a decision about what to do once the activity is gone. That deserves its own look, so I am keeping this change behaviour-neutral and making the code honest about what it holds.

While I am in these methods, I am tidying the repeated boilerplate. `if(result ==true)` becomes `if (result)`. The throwaway `int id = R.id.fragment_container` locals are inlined into the `add`/`replace` calls. In `onCreate`, the ScanHandleFragment is assigned straight to `scanHandleFragment` instead of going through a `Fragment` variable and a cast. The existing comment explaining why that reference is kept stays with it. None of this changes which fragments are added, their back-stack names ("NameHandleFragment", "PairHandleFragment"), or the container they go into.

A test should check that each of the three success paths sets `type` to the matching constant before NameHandleFragment is shown, and that the failure paths leave it unchanged. A check that the three constants are 1, 2 and 3 would catch any drift against stored keys. For MainActivity, manager handles should still open the detail screen and get no swipe menu. For CalibrationActivity, a smart key should still take precedence over the selected device's type. The handler tests only need to show that messages still reach the activity as before.